The login screen switches to the backup web login when the server rejects a sign-in with a "forbidden" status. It does this by comparing against a bare 403. That is unclear to readers. The check should name the status it means and keep the same behaviour.

In LoginActivity, the error handler looks at the object it receives. If that object is a RetrofitError with a non-null response, it compares getResponse().getStatus() to the literal 403. On a match it sets mUseBackupWebLogin and reuses the credentials the user already typed. The logic is correct, but the magic number hides intent. Someone scanning this branch has to know that 403 means forbidden to understand why the backup path is taken.

I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN, which means importing java.net.HttpURLConnection. I'm not adding a local constant, because the standard one is already there and widely recognised. Its value is 403, so behaviour stays the same, including the null-response guard and the instanceof check. No other code needs to change. A test would feed a RetrofitError whose response has status 403 and assert that mUseBackupWebLogin becomes true. It would also check that a different status, or a null response, leaves the flag false.